Several Robolectric test classes (home screen, settings, store and probably others) each carry their own copy of the same startup routine. That routine hands the app's CheckConversationService binder to bindService, launches IndexActivity with the signed-in account, waits for the MainActivity it starts and opens it. The copies have already drifted in shape and wording. Any fix to how the app is started under test has to be made in every class. There should be one shared way for tests to start the app signed in and reach the main screen with its service bound.

Today HomeScreenTest has its own hostConversationService and openHome, and SettingsTest and StoreTest each have a startSignedIn. Each one does the same work. It builds CheckConversationService with Robolectric, takes its onBind binder and registers it through shadowOf(app).setComponentNameAndServiceForBindService, because Robolectric does not run a bound service itself. Then it sets up IndexActivity, calls AppTestSupport.waitForStarted(index, 20), checks that the started component is MainActivity, and launches it. AppTestSupport already holds waitForStarted and launch, so it is the natural home for the rest.

I will split the work into three public static pieces in AppTestSupport. hostConversationService covers the one HomeScreenTest case that opens MainActivity directly, the way LoginActivity does, and never goes through IndexActivity. startApp returns the MainActivity intent and asserts its class name, so a test can still inspect or change that intent before launching it. openMain binds the service first and then launches what startApp returned. The order matters: the binder has to be registered before MainActivity binds. One catch-all method would not serve the direct-launch case, which is why the pieces stay separate. openHome keeps its extra settle(1500) in HomeScreenTest, because that wait belongs to the home page only and should not slow every caller.

Callers need updating. HomeScreenTest's openHome becomes openMain plus settle. SettingsTest's tests call openMain and lose startSignedIn. StoreTest drops startSignedIn for a helper that opens an item from the store. Each class also sheds the imports it no longer uses. Other test classes probably carry the same copy and still need a look. The existing tests should pin down that going through IndexActivity still reaches MainActivity within 20 seconds, and that push is started by the main screen.